The INR reading screen mishandles readings that are not valid numbers. A user can type an unparseable value and save it, and later, when the list of saved readings is drawn, converting that stored text to a number throws and the screen breaks. Separately, the arrow on the INR scale is not placed for readings just above 4.5 and below 5.0. Invalid readings should be rejected on entry with the existing "enter INR reading" error and focus returned to the field, saved bad values should not break the list, and all readings up to 5.0 should position the arrow.

Today, once the dosage field is non-empty, the form validation sets flg to true without checking that ed_inrreading holds a parseable number. The row-rendering code then calls Double.valueOf(Inr.getreading()) to feed CheckLimitOfINR, and a malformed string throws NumberFormatException there. So I need to fix both places: reject bad input up front, and keep already-stored bad rows from breaking the list.

At entry I'll attempt Double.parseDouble on the reading text and set flg only when it succeeds. On failure I'll show UDF.showDialog with R.string.error_enterinr_reading and request focus on ed_inrreading, reusing an existing message instead of adding a new string. In the row renderer I'll catch the exception and set Criticalvalue to an empty string, which the existing TextUtils.isEmpty check already treats as "not critical", so the marker path needs no other changes.

For the scale arrow, the band whose comment says it measures from 5.0 has the condition inrcalculatedvalue > 3.5 && <= 4.5, so a value such as 4.7 falls through without being positioned. I'll widen the upper bound to < 5.0, which matches the inrlevel = 5.0 - value formula, and trim the outdated comment. I still need to look at the following branch to check that it begins at 5.0, so there is no gap or overlap there. Tests should cover non-numeric readings being rejected, a stored bad value rendering with no critical marker, and 4.7 placing the arrow within this band.